The home page class is cluttered with doc comments that mostly repeat the method names: loadHome, showData, selectType, refresh, handleClick and the Binding class each carry one. The class header is a long paragraph about event wiring that will go stale as the code moves. There is also an import that nothing uses. I want the file trimmed to a one-line summary of what the home page is, with no per-method narration and no dead import. Behaviour must not change, so the home page should load and act exactly as it does now.

HomeFragment is the home page. loadHome reads the current site from SourceConfig.Holder.INSTANCE and loads its home. showTypes clears typeAdapter.items and sends the result through a CallbackDispatcher. showData passes the hot words to hintFragment. selectType marks a tab and moves the pager. refresh hides the progress and toasts the site's message. handleClick searches the current hint through CollectActivity. Almost every one of these has a Javadoc line that restates its name or body. The class comment goes further: it describes the "video" event and CallbackDispatcher wiring behind homeResult. That wiring lives elsewhere and could change without anyone updating this text.

The other work under way points the same direction. VideoActivity and Preferences are being cut back to one-line class summaries with the member comments removed. I'll follow that here and keep a single class sentence: the top bar, hot words, banners and the current site's category tabs. That gives a reader the page's purpose without promising how the result arrives. I could trim each method comment instead of dropping it, but they would still only repeat the method names, and a half-kept set would not match the sibling classes. The Binding comment ("The views of fragment_home") goes as well, since the class name already says it is the view binding.

The import of model.Category looks unused. Before I delete it I should search the rest of the file for any reference to Category, including the parts I'm not editing, such as the filter or type adapter callbacks. If something still names it, the import has to stay. The other imports, such as model.Result, PageAdapter and ToastUtil, are clearly still in use and stay as they are.

None of the method bodies change, so behaviour should be identical, and the check is that everything still compiles and the home page works the same. A Robolectric HomeTest is being added alongside this work. It launches MainActivity and waits until typeAdapter has its tabs and binding.progress is GONE, then exercises the top bar, hints and banners. That is the right guard: if trimming comments or removing the import breaks anything, it shows up as a compile failure or a failing home test.